The analytics event class in the support package has an unreadable name, `scsfvxle7`. Call sites such as MainActivity's "resNotice" event on app launch are hard to understand and hard to search. The class should carry a descriptive name so the tracking code reads clearly. Behavior must not change.

In `onCreate`, when the intent carries `LAUNCH_APP=true`, MainActivity calls `scsfvxle7.create("resNotice").params("res_notice_event", "进入app").send()` before `super.onCreate`. The class is plainly a stat/event builder, but its name says nothing. So I am renaming it to `StatEvent` in `com.alipay.sdk.m.support` and updating this import and call site. The builder chain, event name, param key and value stay exactly as they are. I'm not wrapping it in a helper or aliasing the old name, because a straight rename keeps the API surface identical and avoids two names for one thing.

The class file itself has to be renamed. Every other reference across the project also needs updating, and I still have to search for those. Reflection or ProGuard rules that refer to the old name by string probably need checking too. A test only needs to confirm that launching with `LAUNCH_APP=true` still sends the "resNotice" event with the same params, and that launching without the extra sends nothing.